When the applet's page stack changes (a page is pushed, popped or replaced), the home activity never notices which page has just come on screen or gone off it. Per-page state like on-screen time and open/close route depends on this, so it must follow every page change.

Today FinAppHomeActivity.onCreate builds the FinAppletContainer, registers with FinAppEnv, starts the lifecycle and calls finAppletContainer.start(), but nothing watches pageContainer. PageView is gaining showDuration, resumedAt, openType/closeType and navigation listeners, and these probably need a signal whenever the top page changes. I could fire that signal from each route handler (navigateTo, back, redirect and so on), but that spreads the logic across many paths and is easy to miss for one. Instead I'll attach a layout-change listener to pageContainer, built with the activity, since every page swap ends up as a layout change there.

I register it right after the container is created and before start(), so the first page is caught too. Layout changes also come from resizes and orientation, so the listener should probably compare the current top page with the last one and do nothing if it hasn't changed. A test should navigate between pages and check that the old page's state is updated once, and that a plain relayout changes nothing.